On the separate agreement registration screen, two things never appear. Enabling the data section hides both the data text and the data layout, so the user sees nothing. The second agreement WebView also stays hidden after its page loads. Both should show so users can read and fill in the agreement.

In the enable branch, the code sets `binding.dataTv` to GONE and also sets `binding.dataLayout` to GONE. The disable branch hides `dataLayout` and shows `dataTv`, so the enable branch should be its mirror: hide `dataTv` and show `dataLayout`. Right now enabling leaves an empty area. In `webView2`'s `onPageFinished`, the code reveals `bodyLayout` and `webView1` and calls `hideLoading()`, but it sets `webView2` to GONE even though that is the page that just finished. Its own comment admits webView2 stays hidden. The fix is to make it VISIBLE and reword the comment.

I'm keeping the existing approach of revealing everything from webView2's callback without waiting for webView1's load. Adding load coordination is a separate concern and a larger change. A test should check that enabling shows `dataLayout` and hides `dataTv`, that disabling does the reverse, and that after webView2 finishes loading, `bodyLayout`, `webView1` and `webView2` are all visible and loading is dismissed.